When the user picks a different calculation method while a location is already set, the prayer times can briefly show (or stay on) values computed for the old method. Switching methods should show times for the new method right away.

Right now update() saves the new method to the data store first, then updates the UI state and calls fetchPrayerTimes with forceRefresh. Saving first probably wakes a settings collector that reloads prayer times from a cache still holding the old method's times, so it races with the forced fetch. I want to move the SaveCalculationMethodAction edit to the very end, after the forced load finishes. Then whatever the collector reads already holds the new method's times. I also want to switch the call to loadPrayerTimes, which I expect to suspend until the times are stored, unlike fetchPrayerTimes. I still need to confirm that.

When there is no location, nothing is fetched and the method is simply saved after the state update, so that path behaves as before. I'll update the comment to explain the ordering. A test should change the method with a location set and check that the UI never shows the old method's times once the save lands. It should also check that the method is still saved when there is no location.